The error union for GetOfferSelectionScreen is still built on the old error-handling package: its base error type, the adapter it reads from, the error-kind enum, the body type and the class token. The shared error library now lives in a different place with a renamed API, so this class no longer matches the rest of the code. It should use the new library while classifying failures exactly as before: 500 gives an internal error, a 400 is split by its body code into a bad request or a membership card presentation error, and anything else, including RPC errors, gives unknown.

Right now `GetOfferSelectionScreenErrors` extends `ServiceError` and its `create` factory works against the old adapter. It calls `errorInfo()`, switches on `type()` over `ErrorCodes.Type`, and throws on `RPC_CODE`. It reads a 500 with `readBody(ServerError::class.java)`. For every other status it casts `rawBody()` to `ErrorBody`, takes `code()`, and for a 400 reads the payload through `body.read(ClassTypeToken(...))`. Everything runs inside a try with an empty catch, so any failure falls through to `unknown()`.

The need is a migration, not a behavior fix. The error primitives have moved: the base class becomes `ApiError`, the kind enum becomes `ErrorCategory.ErrorCode`, the token becomes `ErrorReaderTarget`, and the adapter and code reader now come from the realtime core error package. The sibling unions for pause, resume and nearby stops are being moved to the same types in the same way. If this file kept the old imports, it would fall out of step with them and probably stop compiling once the old package is gone.

I keep the structure of `create` as it is and only swap each call for its counterpart. `errorInfo()` becomes `getError()`, `type()` becomes `getKind()`, and `statusCode()` becomes `getStatusCode()`. `readBody` becomes `readErrorAs`. `rawBody()` cast to `ErrorBody` becomes `openCodeReader()` cast to `ErrorReader.CodeReader`, and `code()` becomes `readCode()`. `read(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`. I could turn the two status checks into `when` blocks, the way the pause and resume unions do. I leave that alone so the change is purely mechanical and easy to review. The comment that names the body type in the ClassCastException case has to be updated to the new reader type so it stays accurate.

The ordering matters and has to survive the migration. The 500 check runs before the body cast, so an internal error never depends on the body carrying a code. The cast and `readCode()` still run for every non-500 status, even ones that end in `unknown()`. So a body that is not a code reader silently becomes `unknown()` rather than escaping. The RPC branch still throws `IllegalStateException` into the empty catch, and the `STATUS_CODE` branch still does nothing. A 400 whose code matches neither "rtapi.bad_request" nor "MEMBERSHIP_CARD_SCREEN_PRESENTATION_BAD_REQUEST" still yields `unknown()`. Code that consumed this class as a `ServiceError` may need a look to see whether it now expects `ApiError`.

A test should build a fake adapter of the new type and check each path:
- A 500 returns `internalError` holding the server error, even when the body has no code.
- A 400 with "rtapi.bad_request" fills `badRequest`.
- A 400 with the membership card code fills the presentation error.
- A 400 with some other code returns unknown.
- A non-400, non-500 status returns unknown.
- An RPC-kind error returns unknown.
- A raw body that is not a code reader returns unknown rather than throwing.